The HelloMidlet test can only check which screen is current and what the soft-key codes are. It cannot check what the canvas actually draws. I want a test that confirms the title really appears in the title bar in the theme's accent colour. That way a broken font or title rendering is caught automatically, and more tests can share one running emulator.

Today the single test boots MicroEmulator's headless mode itself by calling Headless.main with in-memory RMS and the system class loader. It then pulls the HelloMidlet out of MIDletBridge and sleeps a fixed 1500 ms. Only then does it assert that midlet.canvas is current and that selectKey is -6 and backKey is -7. That setup sits inside one test method, so a second test would either boot the emulator again or depend on test order. The fixed sleep is also a guess about when loading has finished. I am moving startup into a shared Phone helper and calling Phone.start() from a @BeforeClass. The helper guards the boot so it runs once per JVM. It waits until canvas.initialize and resourceLoader.pending are both clear, up to a 10 second limit, and then waits one short extra tick. The existing assertions stay the same but read the DataSink canvas and Phone.midlet.

For rendering, I paint the canvas into an offscreen Image and read it back as RGB with the alpha masked off. Then I count pixels in the top 16 rows that exactly match Theme.getColorAccent(). I assume that band is the title bar, which is probably right but is worth a look. An exact colour match means the check depends on the font not being anti-aliased. The test should require more than 50 ink pixels and should report the count in its failure message.